Procedure steps have drifted apart. Depending on where a step was written, its background work and its result handler go by different names (doInBackground with onPostExecute or onResult), the navigator is started as launch, navigate or execute, and the step callback and navigator types are imported from several different packages. Adding or reviewing a step means first working out which variant it follows. I want one step contract, one way to start a step and one home for these types, used by the PAX pay desk step and every other step, with no change in behaviour.

PaxPayDeskStep builds a pax-pay-desk.ACTION_PAYMENT_REQUEST broadcast in doInBackground. Its doc comment says it returns a StepError when the bill has no amount, and otherwise broadcasts the amount and returns null. Its onPostExecute is final and empty. In reset, when the bill is not prepaid, it checks whether stateMachine.pendingStep has paxDeviceType PAX_PAY_DESK and whether the pay desk is installed, then calls start() and StepNavigator.execute(this). When it records a custom payment it takes the clock from StorageManager.computeClock. The file imports StepCallback, StepNavigator and PaxDeviceType from app.procedure.task. Other steps use app.step or app.procedure.navigation instead, along with onResult and launch or navigate. None of this is broken on its own, but it is spread thin.

I'm converging on a single contract: execute() for the background work, onStepResult(result: Any?) for the result, StepNavigator.execute to start a step. StepCallback and StepNavigator are to be imported from app.procedure in the external payment steps, so I drop the app.procedure.task imports here. Whether PaxDeviceType then resolves without an import still needs a check. I keep the method bodies exactly as they are and only rename them. This step's result handler stays final and empty. Alongside this, the pending step's device property becomes deviceType and computeClock becomes resolveClock, called with the same arguments (false, the payment, the database, "custom_payment"). Both need matching renames wherever they are declared and used.

Every StepCallback implementer has to move at once, Java and Kotlin alike, or the build breaks. Tests should pin down the following. An amountless bill still yields a StepError while a bill with an amount still broadcasts and returns null. reset still starts the step only when the pending step is a PAX pay desk and the pay desk is installed. A recorded custom payment still gets a clock, a new id and is marked local and live.